The seat selection wizard screen no longer compiles. The wizard base class now expects the progress bar and next button to be provided a different way, and findViewById results are now treated as nullable. The screen should build again and keep working exactly as before.

WizardSeatSelectionFragment overrides progressBar and button as Kotlin properties that return mNextButtonSpinner and mNextButton. The base VistaWizardFragment now probably declares these as overridable methods, so the property overrides no longer match. I'll replace them with getProgressBar() and getButton() overrides that return the same fields, so the base class still drives the same spinner and button. I'll check the base class to confirm the exact signatures and that both methods return nullable ProgressBar and Button.

The footer lookup of R.id.total_view now comes back typed as nullable, so totalView.update(false, true) won't compile as written. The view is always in the footer layout, so I'll assert non-null with !!. That makes a missing view crash right away, which is what effectively happened before. A safe call would instead skip the total update without any sign. The feature-settings dialog's RecyclerView lookup needs the same treatment, and other findViewById calls across the project probably do too. A test should confirm that the next button still shows the spinner and that the total still refreshes after seat selection.